The crop listeners still carry a uCrop path. Mode 0 casts the view to uCrop's GestureCropImageView and calls its methods by unclear names. Every caller must pass a view that matches the mode, or the cast fails at runtime. The crop screen only uses the widget's own crop view now. The uCrop path should go, so the listeners work only with that view and a wrong pairing can no longer build.

CropScaleListener holds a TransformImageView and switches on mode. Case 0 casts the view to the uCrop GestureCropImageView and scales it through e(scaleFactor, G, H). The default branch casts to com.jaltatia.widget.cropImageView.GestureCropImageView and calls postScale around midPointX and midPointY. The javadoc admits the hazard: the view has to match the mode. I drop case 0 and the uCrop imports. I type the field and constructor as the widget's GestureCropImageView, so the default branch reads this.view without a cast. The compiler then enforces the view type instead of a runtime cast.

I keep the mode field and the switch, with only a default branch left. That keeps the constructor's mode parameter for existing callers. Collapsing it fully would mean touching every construction site, which is a wider change. The same cleanup applies to TransformUpdateListener, CropAnimationTask (which loses its uCrop constructor and case 0), and CropGestureListener. That last one also loses the CropViewHolder long-press and fling handling for mode 2, so whoever builds it with mode 2 still needs a look. A test should check that a pinch on the widget view scales it by the detector's factor around its stored midpoint, and that onScale's return value is unchanged.